When the app matches a self-attributed deferred link (for example one claimed from the clipboard on first run), nothing opens it. The app should send that matched link through the same path as AppsFlyer conversions, so first-run users land on the linked screen, such as a book detail page.

Right now the Application creates an AppsFlyerConversionHandler inline and passes it straight into appsFlyer.init, so nothing else can reach it. A few lines later, after AttributionManager is set up with its repository and language tag, the manager has no handler it can give a matched self-attribution link to. Deferred links that AppsFlyer resolves get routed, but the manager's own matches probably go nowhere. The smallest fix is to keep the conversion handler in a local variable, still pass it to init, and assign it to AttributionManager.instance.value.app once the manager is configured. Reusing the handler sends both sources through one routing path, so I don't need a second one. I still need to check that the app property exists on the manager and has a type the handler satisfies.

Ordering matters. The assignment comes after the manager is set up, so a match that arrives before that point could be lost. I'll check when the manager actually starts matching. The test suggests it starts on consent, which comes later. A Robolectric test should copy a velnolor: payload to the clipboard, agree on the privacy screen, and check three things: MainActivity navigates to /novel/detail/1 with source_page=ddl_selflink and the campaign parameter, the intent resolves to BookDetailActivity, and the clipboard is cleared afterwards.